The photo collection filter test selects the wrong suggestion now that the search panel lists the whole band as the first suggestion, with its members after it. The test should pick a single member and confirm the list narrows to one photo. When it fails, it should report the subtitle it actually saw.

In PhotoCollectionTest, after tapping the BNK48 result, the test waits for suggestionList holder 1 and then taps holder 0. With the band now listed first, holder 0 is BNK48 itself. Tapping it would filter by the whole band rather than one member, so the "1 photo" expectation no longer fits. I move the selection down one row: the test waits for holder 2 to exist, so that the band row and at least two members are bound, and then taps holder 1, the first member. I add a short comment explaining the ordering so the offset isn't mistaken for an off-by-one.

I also change the subtitle check. Wrapping waitFor in assertTrue only reports false on failure. Instead, I let waitFor poll and then use assertEquals on the subtitle text, which shows the real value when it is wrong. This probably relies on waitFor returning normally after a timeout, which I should confirm. The filter label and the adapter item count checks stay as they are. Together they still confirm that exactly one filter leaves one item.